The behaviour tests still refer to numbered "jobs" from an old planning list. You see it in class comments like "Jobs 2, 3 and 33 to 39", in section separators like "job 36: contact support", in generated test e-mail prefixes like "j16-" and "j09-", and in some test method names. Those numbers mean nothing to someone reading the suite today. Each label should instead say in plain words what the section covers. Generated addresses should carry a readable prefix that tells which suite made them. The tests must behave the same.

In LinksErrorsAndSupportJobsTest the class Javadoc begins "Jobs 2, 3 and 33 to 39:" and then lists the areas anyway: links, error recovery, invitations, server messages, rating, support, tips, push messages and developer tools. Each section separator repeats a number, as in "job 2: deep and dynamic links", "job 3: errors" and "jobs 34, 35 and 33: one-off screens after solved patients", and so on through job 39. storedUser() builds its address from the prefix "j16-" plus System.nanoTime(). None of these numbers points to anything a reader can look up from the code, so they only add noise. The "j16" prefix is also unclear, because it does not match any of the job numbers this class claims to cover.

My fix is to drop the numbers and keep the descriptive words that already follow them. The Javadoc becomes "Links, error recovery, …" and the separators become "deep and dynamic links", "errors", "one-off screens after solved patients", "contact support", "tips", "push" and "developer tools". For the e-mail I use a prefix named after the suite, "links-". The address stays unique through nanoTime, so the prefix only helps whoever is reading logs or server state. I thought about renumbering instead, but any numbering would need an outside document to mean anything, and a plain description is enough.

The same cleanup applies to the sibling suites. AccountJobsTest gets "account-" in place of "j09-" and loses its job numbers. HomeJobsTest, SignInAndProfileSetupJobsTest and SettingsJobsTest lose theirs too. Some SettingsJobsTest separators had only a number, so they need new descriptions written from what the tests do, such as "About, licences and the user ID" and "promo codes". ProfileJobsTest names its methods job21_ to job25_, so the prefixes come off those method names. I need to check that nothing selects tests by those method names, for example a build filter or a CI pattern.

Nothing here changes behaviour. Besides the ProfileJobsTest method names, the only runtime value that changes is the e-mail prefix. It has to stay a valid local part, and it still does. Uniqueness still comes from nanoTime, so repeated runs against a shared fake auth backend keep working. No new test is needed. The check is that every suite still compiles and passes as before, and that a search for "job" followed by a number or "j0"/"j1" prefixes finds nothing in these files. The class names still end in "JobsTest", and I leave them alone so any references to them keep working.